When the suffix delimiter is empty and the pattern ends with a placeholder, reverse-parsing puts the whole tail of the input into the suffix and leaves the last argument empty. For example, "{0}" against "abc" gives an empty argument. The last placeholder should capture the rest of the input.

In matchPlaceholders each {n} becomes a lazy group (?<Pn>.*?). An optional tail group is then added: the quoted suffixDelimiter followed by (?<Suffix>.*). When the delimiter is empty and the pattern ends in a placeholder, the lazy last group can match nothing, and the optional group, now with an empty literal, takes everything that follows. So "{0}" with input "abc" yields P0 = "" and Suffix = "abc". With a non-empty delimiter the delimiter literal separates the two, so that case works as the comment's "{0}.txt" example describes.

I plan to keep the Suffix group but let its content be only the empty string in exactly this case. Dropping the group would break the group-count subtraction that follows. The check is whether the delimiter is empty and the pattern ends in a placeholder. The (?s) flag lets patterns that contain newlines be detected too. When the pattern ends in literal text, or the delimiter is non-empty, Suffix keeps .*, so those results stay the same.

Tests should pin down three cases. First, "{0}" with an empty delimiter and input "abc" gives argument "abc" and an empty suffix. Second, "{0}.txt" with an empty delimiter still puts trailing text in the suffix. Third, the delimited example is unchanged.